The applied-leave list for students behaves badly around paging and connectivity. If I scroll to the end and the next page comes back empty or with an error, the whole list vanishes and the "no data" text appears, even though earlier leaves were loaded fine. Pulling to refresh while offline leaves the refresh spinner turning forever. The error toast can also fail if the screen is no longer attached when the response arrives. Loaded rows should stay visible on later-page failures, the spinner should stop when offline, and the error message should show reliably.

In getAllLeavesList, a successful response with an empty response array runs the else branch. That branch makes tvNoData visible and hides rvLeaveList, whatever the value of pageNum. The error branch does the same thing after showing the toast. So any empty or failed request for page 2 or later hides rows that are already in the adapter. The fallback message comes from Fragment.getString. The existing comment says this only works while the fragment is attached. A network callback can arrive after detach, and then getString throws. When Constants.isOnline returns false the method does nothing, so a spinner started by pull-to-refresh is never stopped.

I will show the no-data state only when pageNum is 1 in both places. The existing comment notes that an empty page neither clears the list nor advances pageNum, so pageNum still names the page that was requested. That makes it a fair test of whether the list is being loaded fresh. Checking the adapter's size would also work, but pageNum matches how the rest of the method reasons about pages. I will resolve the fallback string through ctx instead of the fragment. That only holds if ctx stays valid after detach, which I probably need to confirm where it is assigned. I will also add an else to the online check that calls refreshLayout.setRefreshing(false). The Javadoc and the inline comment need updating to describe the new behaviour.

Tests should cover these cases. An empty first page shows tvNoData. An empty or error response on page 2 keeps rvLeaveList visible and leaves pageNum unchanged. An offline call clears the refreshing state. An error response with no errmsg shows the fallback toast without crashing.